Background coroutine launches in this lambda hand the IO dispatcher straight to `Coroutines.launch` by reaching into `IoDispatcher.IO`. The rest of the codebase refers to that same dispatcher in several other ways (`IoDispatcher.INSTANCE`, `IoDispatcher.n`, `IoDispatcher.instance`). That makes it hard to see that all these calls target one dispatcher, and hard to swap or inject the dispatcher, for example in tests. I want every launch here, including album search, refresh, the id-based task and the search task, to get the IO dispatcher through the public `Dispatchers.getIO()` accessor. Behaviour should otherwise stay unchanged.

In four branches of `SwitchLambda2`'s switch, the code gets a view-model scope and reads `Dispatchers.getMain()` into a local `dispatcher`. It then launches a task such as `AlbumCoroutineTask`, `RefreshTask`, `SuspendTask2` or `SearchTask` on `IoDispatcher.IO`. So the IO dispatcher is taken from a static field on the concrete dispatcher class, not from the `Dispatchers` facade. Other files reach that same object through differently named fields (`INSTANCE`, `n`, `instance`). That inconsistency is the real problem: nothing in one place controls which dispatcher these launches use.

The code already points to the obvious alternative. A `dispatcher` local is computed right beside each launch, so I could just pass it. But here it holds `Dispatchers.getMain()`, and passing it would silently move the search and refresh work onto the main thread. So I leave that local alone and substitute `Dispatchers.getIO()` directly as the second argument. That keeps the IO dispatcher choice while routing it through the accessor. Everything else stays as it is: the launch arity, the null start argument, the trailing `2`, and the guard conditions such as the `StringSuffixUtils.isBlank` checks on query and filter. I won't delete the unused `dispatcher` locals in this pass; that can be tidied later.

The same substitution has to happen wherever code reads `IoDispatcher` fields directly. That includes the preferences view model, the quant model's `runSuspending`, the image renderer's local move, the media-store observer, the receiver dispatcher cases and the video suspend task. The media-store observer assigns into a local typed `IoDispatcher`, so I probably need to check that `getIO()`'s return type fits there. A test should confirm that each branch still launches only when its preconditions hold, such as non-blank query and filter, or a non-null id. It should also confirm that the launched work runs on whatever `Dispatchers.getIO()` returns, which becomes observable once a test dispatcher is substituted.